The room detail screen's tab strip is wired up through helper types and a pager-binding call with short, unclear names (such as e_2, a_2, c_2 and d_2). They sit next to the real MagicIndicator classes. The tab adapter base class and the resource helper also come from packages other tab screens are moving away from. This makes the screen hard to read and keeps it out of step with the other tab screens. I want this fragment to use the MagicIndicator library's own navigator, title-view, indicator and pager-binding types directly, with no change in how the tabs look or behave.

Right now RoomDetailFragment builds a CommonNavigator around an anonymous TabNavigatorAdapter subclass imported from the adapter package. Its getTitleView returns a d_2, and its getIndicator returns a c_2, which is always null, so selection shows only through title styling. The adapter is also kept in a public navigatorAdapter field typed as a_2. After setNavigator, the indicator and pager are linked with e_2.a(mTabs, mViewPager), and only then is mViewPager.setCurrentItem(initPosition) called, so the tab from the arguments is both shown and highlighted. The meaning of those short names is unclear from this file alone. The surrounding code already uses MagicIndicator, CommonNavigator and CommonPagerTitleView by their library names, so the mix is the real problem.

The same pattern shows up in RoomShareActivity, PersonalRoomFragment, ComplexSearchActivity and PkTabDialog, and they are all moving to the same vocabulary. ComplexSearchActivity already takes TabNavigatorAdapter from the navigator package, so I switch this fragment's import there too. I also move ResourceUtils to app.util2. I could add local aliases or wrappers to hide the short names, but that just adds another layer. Using the library's own types is clearer: IPagerTitleView and IPagerIndicator as the override return types, CommonNavigatorAdapter for the field, and ViewPagerHelper.bind for the link.

Some things must stay exactly as they are. getIndicator still returns null. bind still comes after setNavigator and before setCurrentItem, and the comment about ViewPager clamping out-of-range positions still holds. The click and selection logic inside getTitleView does not change. The compile hinges on the navigator-package TabNavigatorAdapter. It has to extend CommonNavigatorAdapter and declare getTitleView and getIndicator with the library's interface return types, or these overrides won't match. That still needs a look. Anything else that reads navigatorAdapter, for example to refresh titles, should keep working with the wider library type, but I'll check those callers. The app.util2 ResourceUtils also needs the same methods this fragment calls.

For testing, I'll open the room detail screen with each initPosition value and confirm the matching tab is selected and styled on first show. Tapping each tab should move the pager. Swiping the pager should update the title highlight. These pin down that the bind call and the adapter hierarchy are wired the same way as before.